Several spots cast values fetched from typed collections to String even though they already come back as strings. In FareEnquiry, these are the train info lookups, and in the route click listener, the train list entries. The redundant casts clutter the code and hide the real types. The wanted outcome is the same behaviour, written without the needless casts.

In FareEnquiry, the running-days code and the schedule lookup both call databaseHelper.getTrainInfo(trainCode), take index 4 or index 0, and wrap the result in a (String) cast before trim(). The route click listener does the same to the "stationname" and "traincode" values pulled from adapter.trainList before joining them with "-" and saving them under "traincode" in prefs. The casts only compile cleanly without being needed if those collections are already typed to hold String, which is probably true. I should confirm that getTrainInfo's return type and trainList's element type are generic String collections before I drop the casts, or the build will break.

I'm only removing casts. That leaves the calls, the order of evaluation and the commit() behaviour as they are, and null or short results behave exactly as before. The other raw casts, on schedule and its inner ArrayList, I leave alone, since that list isn't known to be typed. A compile is the main check. A quick run of fare enquiry and route selection should also show the same stations and the same saved "stationname-traincode" value.